The health detail ring still opens the old health activity class. The health center screen now lives under a different class name, so tapping the ring should land there. The start time should still be passed, and the entrance click should still be tracked. Otherwise the widget points at a screen that has been replaced.

Today `HealthDetailView.onClick` checks whether the clicked view is `ResourceIds3.health_circle`. If so, it builds an Intent for `HealthActivity`, puts `startTime` under "extra.START_TIME", starts it, and sends the `fitness` / `health_center` analytics click. The `clickEnabled` Javadoc also names `HealthActivity`. The health center screen is probably being renamed to `HealthCenterActivity` alongside other refactors in the same effort. For example, `HistoryViewModel` moves to `getDayStartMillis` and `HeartRatePoint`. So this view has to follow the rename, or it stops compiling or opens the wrong screen.

The fix is narrow. I swap the import, the Intent target and the two doc/comment mentions to `HealthCenterActivity`. I leave the extra key, the `startTime` value and the analytics event exactly as they are, so the destination and tracking stay stable. I still need to check that `HealthCenterActivity` reads "extra.START_TIME" the same way. I also need to check that it is declared in the manifest and that no other callers still reference `HealthActivity`. A test should assert that tapping `health_circle` starts `HealthCenterActivity` with the expected start-time extra. It should also assert that tapping other children does not start it.